The UI tests each carry their own private copies of the same helpers. One helper walks the view tree to find a view by type and text. Another opens the navigation drawer and picks an item. A third scrolls a row into sight and taps it. SettingsTest, LoginTest and SubscriptionTest each repeat this with their own imports and small variations, so any fix has to be made three times and the copies drift apart. The tests should share one implementation of these steps through the common app test runner, with their behaviour unchanged.

Today SettingsTest has a private static find(root, type, text) that walks the view tree recursively. It returns the first view of the given type whose text matches, or any view of that type when text is null. Its openSettings opens the DrawerLayout with GravityCompat.START, settles, clicks the parent of the "Settings" TextView, settles again and asserts SettingsActivity on top. press(String) finds the row, calls requestRectangleOnScreen, settles and taps. LoginTest has nearly identical drawerItem, press(View) and find helpers. SubscriptionTest carries the same imports and calls press on views found by id. The logic is duplicated, and the cause is simply that AppRunner offers low-level tap and settle but no shared find, press or drawer helper.

I'll move these into AppRunner, since every test already holds an app instance of it. press(View) and drawerItem(String) become instance methods returning AppRunner, so calls chain, as in app.drawerItem("Settings").top(SettingsActivity.class). find becomes public static, because it needs no runner state and LoginTest's withText and webView use it on arbitrary roots. I could have made a separate utility class or a base test class. But the tests already use a runner rule and don't inherit from anything shared, so putting these on the runner is the least intrusive choice. AppRunner then needs the Rect, DrawerLayout and GravityCompat imports plus the app's R class for R.id.drawer_layout.

Some edge cases carry over. find still casts to TextView whenever text is non-null, so a non-TextView type with text would throw. I'll keep those semantics rather than change behaviour in a refactor. drawerItem looks up the label under top(), and it captures the activity before clicking, as the LoginTest copy did. openSettings still first asserts HomepageActivity is on top before using the drawer. LoginTest's two-argument find overload goes away, and webView passes null for the text. In all three tests the now-unused Rect, DrawerLayout, GravityCompat and ViewGroup imports must go. The other tests still need a look for similar copies.

No new test is needed, because the existing ones are the check. SettingsTest's list checks, notification toggles and article prompt, LoginTest's drawer navigation and logout, and SubscriptionTest's restore and purchase flows should all pass unchanged through the shared helpers.